In the other-files screen, the list of the file manager's "other" groups is held in a variable named as if it were a media list, and a comment has to explain the mismatch. The name should describe what it holds, so the code reads correctly without that comment.

In OtherFilesFragment, the setup code fetches fileManager.getOtherGroups() into a local variable called mediaList. It then hands that variable to the FilesDataAdapter and checks it with isListEmpty to decide whether emptyContainer becomes visible. The name is probably left over from the media fragment's code, and it misleads readers. A comment just above it admits the problem. Renaming the local to otherList and dropping that comment fixes this at the root, which is better than keeping a comment that excuses a wrong name.

Nothing else in this method changes. The adapter still gets the same list, and the empty check still uses the same object. The comment about what counts as empty still holds, including that null counts as empty. Because the variable is local, other files need no change for this rename. No new test is needed. Any existing behaviour checks, such as the empty view showing when there are no OTHER models, should still pass.